The speed-test reporting code calls a utility object and builds stats and report rows under names that no longer match the shared report schema. Every caller is out of step with the current column names and helper location. Callers should agree with that schema so the reports build correctly and stay consistent.

Today NetworkTimer builds ChunkStats with the parameters chunks, concurrency, chunkLabel and sequentialEquivalentMs. It resolves the region for onFileDone through SpeedTestUtils.regionFromHost(peerAddress). The stats type now names its fields count, inFlight, protocol and planned. The helpers, including regionFromHost, probably live on ReportFormatter now, since the receiver, the uploader, the file helper and the speed tester all move there too. So I keep the values that are passed and change only the names: n becomes count, inFlight becomes inFlight, chunkLabel becomes protocol, and sequential becomes planned.

The logic around these calls stays the same. The finished/listener guard, the early return when no region resolves, and the try/catch around listener calls are all untouched. UploadTracker reads st?.count and st?.chunkSize, so those names have to line up with ChunkStats. A compile check plus a test should confirm two things: onState receives the same numbers under the new fields, and an unknown host still skips onFileDone.